Pull-to-refresh on the contractors tab goes through a call on the child `ContractorsFragment` that no longer matches that fragment's API. Other code in the module is being moved to renamed packages and clearer member names. The gesture should keep reloading the store list under the new names.

The swipe listener in `ContractorsTabFragment` turns the spinner off at once. It then looks up the child by the tag "CONTRACTORS_FRAG_MAIN", casts it to `ContractorsFragment?`, and calls `refresh()` on it. `ContractorsFragment` is being reworked alongside `ChooseStoreActivity`. In that activity, cryptic calls such as `n()`, `q()`, `h()` and `k()` become `beginTransaction`, `replace`, `commit` and `onBackPressed`, imports move to `app.*` and `storage` packages, and the adapter takes a plain `items` assignment. The child's reload method is renamed to `refreshStores()` in that pass, so this caller has to follow or it stops compiling. I am keeping the tag lookup and the nullable cast. When no child carries the tag, the call is simply skipped, as it is now.

I still need to check that `ContractorsFragment` has no other callers of the old name. A test should confirm that a swipe stops the spinner and calls `refreshStores()` on the tagged child. It should also confirm that the swipe does nothing when the child is missing.